The wait for earlier tests' pending requests only happens when a test logs in through the main-screen helper. A test that calls the shared login helper directly can have its static UserLMS session changed by a request still running from a previous test. Every test login should wait for those requests first, whichever helper it goes through, so tests stay isolated and deterministic.

Right now MainScreen.logIn calls TestSupport.awaitEarlierRequests and then delegates to TestSupport.logIn. Its comment gives the reason: the session lives in a static of UserLMS, and a request still running from an earlier test could change it under the current test. TestSupport.logIn does not wait on its own, so the wait depends on which entry point a test uses. I could keep the wrapper and move every direct caller onto it. That still leaves a way to log in without waiting. It is better to put awaitEarlierRequests inside TestSupport.logIn, after startStubServer and before anything touches UserLMS, and fold the wrapper's explanation into its javadoc. The wrapper then has no purpose, so I delete it and its now-unused UserLMS import.

Other code has to follow. MainScreen.open should call TestSupport.logIn directly, and MainActivityTest's three login calls switch over to it. Other callers of MainScreen.logIn probably exist in other test classes and still need a look, since deleting it breaks them. Any caller that already waits before TestSupport.logIn now waits twice, which is probably harmless but worth checking. The thing to pin down is that tests like the restored-session drawer test, which change saved.accessRights, see only their own session.